SortOrder's wrap and nullSafe build their results from classes with unclear names (gt, gu) that sit in an unrelated com.google.android.gms.internal.ads package and are public. The ordering implementations should live beside SortOrder, have descriptive names, and not be exposed outside the package.

Right now SortOrder.wrap returns the comparator itself when it is already a SortOrder, and otherwise builds a new gt around it. nullSafe builds a gu around this. Both classes are public and live in com.google.android.gms.internal.ads. That forces SortOrder to import from that package, and those classes import SortOrder back. Their names say nothing about what they do. Going by their doc comments, one compares by a given Comparator and the other puts nulls first and then follows the wrapped order.

I move both classes into unnamed and name them for their behaviour: ComparatorOrdering and NullsFirstOrdering. Each class and its constructor become package-private, because only the SortOrder factory methods should create them. That drops the gt import from SortOrder. I am renaming and moving, not rewriting the logic, so comparison behaviour should stay the same. Any other callers of gt or gu still need a look. A test should confirm three things: wrapping an existing SortOrder returns the same instance; wrapping a plain Comparator orders as that comparator does; and nullSafe sorts nulls before other values while keeping the wrapped order for the rest.